The CORBA federations editor still reads its per-configuration property lists as if they were untyped. Every time it pulls a CorbaFederationProperties out of a configuration's list, or copies the root configuration list into an array, it adds an explicit cast. The compiler flags these casts as redundant, and they hide what type the collections actually hold. Please clean this up to match the CORBA services and DB pools editors, so the federation code relies on the collection types. The editor's behaviour must not change at all.

The composite walks each ConfigTreeItem's corbaFederationPropertiesList in several places. It does so when the content provider builds the child tree items, when a new federation file is checked against existing file names, when all federations are removed, when a federation name is checked for duplicates across files, and when saveCorbaFederations calls saveDeleteFile on every properties object. Each of these reads does `get(index)` and casts the result to CorbaFederationProperties. The root-elements code does the same kind of thing. It sizes a ConfigTreeItem array from objConfigTreeItemList, passes it to toArray, and casts the result to ConfigTreeItem[].

Those casts are left over from raw collections. Removing them only compiles if the list fields and the local list already carry element types. That means corbaFederationPropertiesList has to be a list of CorbaFederationProperties and objConfigTreeItemList a list of ConfigTreeItem. The sibling composites for CORBA services and DB pools are getting the same cast removal, which probably means the ConfigTreeItem fields are typed, or are being typed alongside this. Before I drop anything I still need to confirm the declarations of corbaFederationPropertiesList and objConfigTreeItemList. If either is still raw, the build breaks.

I'm only removing the casts and keeping the indexed for-loops, the sizing of rootElements, and the rest of the structure as they are. I could convert the loops to enhanced-for, or call toArray with a zero-length array. But that widens the change, and it no longer lines up with the services and DB pools composites, which keep their index loops. Keeping the edit mechanical makes it easy to check that nothing moves. The assignment of rootElements stays as it is. The typed toArray still fills the pre-sized array, or returns a new one of the same runtime type, so saveCorbaFederations sees exactly what it saw before.

There are few edge cases because runtime behaviour is identical. A generic `get` inserts the same checkcast the explicit cast did. So if something of the wrong type somehow ended up in the list, it would still fail at the assignment, just with a compiler-generated cast. Empty lists still produce zero-length arrays, and the loops still run zero times. The duplicate-file check still compares getXMLFileName values. The duplicate-federation check still calls federationExists and shows the same MessageDialog text from Messages.

Any other place in this class that reads these lists with a cast should get the same treatment, so that no redundant-cast warnings are left. The constructor calls for CorbaFederationPropertiesTreeItem receive the typed element directly, so their parameter type has to be CorbaFederationProperties or a supertype of it. I should check that as well. The sibling composites get the matching edits, so all three editors read their lists the same way.

A test here should show that behaviour is unchanged, not test anything new. A configuration with two federation property files should still show two child items under its root in the tree. Creating a file whose XML name matches an existing one should still raise the file-exists error. Creating a federation whose name exists in any file of the active configuration should still raise the name-exists error. Removing all federations should call removeFederations on each properties object. Saving should call saveDeleteFile on each properties object reachable from rootElements. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.